Saving a loot kit from chat is unreliable. When an admin types a name after pressing Save, the plugin reads the loot inventory, writes the config and saves the file straight from the chat handler, which runs off the main server thread. That risks inconsistent reads and config corruption. Names with a dot also end up split into nested config sections, so they do not show up or load as one entry. Saving should happen safely on the server, and a name with dots should be stored as a single flat entry that can be loaded and deleted afterwards.

Right now the SAVE_LOOT branch of the chat handling lowercases the input, walks lootInventory.getContents(), skips air and any item whose display name contains "Guardar", "Cargar" or "Eliminar", clones the rest, then calls getConfig().set("loots." + name, items), saveConfig(), and messages the player. All of that happens inline in the chat event. Chat events usually fire on an async thread, so inventory and config are touched outside the server thread where Bukkit expects them to be. awaitingInput is a plain HashMap that this handler reads and writes, and other handlers probably do too.

I'll move the inventory scan, config write, save and confirmation message into a BukkitRunnable scheduled with runTask(this), so the work runs on the next server tick. The name is computed before scheduling, so the runnable captures an effectively final string. I'll leave awaitingInput.remove(uuid) where it is, outside the task. That clears the pending state right away, so a second quick message can't be read as another save. Since the map is now touched from the chat thread and from main-thread code, I'll switch it to ConcurrentHashMap and drop the HashMap import. Wrapping the entire chat handler in a sync task would also work, but this branch is the one doing heavy Bukkit work. I'm keeping the scope tight, though the other branches (LOAD_LOOT and the numeric inputs) probably need the same treatment and still need a look.

For names, a dot in a YAML config path creates nested sections, so "pvp.kit" would land under loots.pvp.kit and the load and delete menus, which list config keys, would show "pvp" instead. I'll replace '.' with '_' along with lowercasing. LOAD_LOOT currently just lowercases, so its lookup should apply the same normalisation, otherwise a user typing the dotted name won't find the entry. That probably needs changing elsewhere too.

Tests should check that a save with items, after the scheduler ticks, writes a loots.<name> list with the same items minus the filtered buttons. They should also check that "A.B" is stored as "a_b" and is a direct child of loots, that the player gets the "guardado correctamente" message only after the task runs, and that awaitingInput no longer holds the player once the message is handled.